The adapters in app.collection.ui set view visibility using the raw integers 0 and 8, with a comment explaining what each means. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In GalleryAdapter's bind code, the selection overlay is toggled with `binding.panel.setVisibility(if (data.isSelected) 0 else 8)`. The comment above it is there only to explain that 0 means VISIBLE and 8 means GONE. CollectionAdapter uses the same pattern twice: once for the remove icon, which shows in selection mode unless the id is "0", and once for the placeholder add tile, which is hidden in selection mode. I'll switch to `View.VISIBLE` and `View.GONE`, which have exactly those values, so nothing changes at runtime. I'll also add the `android.view.View` import to both files.

With the named constants in place, the explanatory comment in GalleryAdapter is redundant, so I'll drop it. I'll keep the conditions exactly as they are, including the `data.id != "0"` check and the inverted branch order for the placeholder. No new test is needed. If anything, an existing bind test should confirm that selected items still show the panel and unselected ones hide it.